When the list of people following me is opened and the server answers with an error, the loading dialog must not stay on screen and block the user. This failure path needs a regression test so that a spinner left open never goes unnoticed.

The existing tests in TrackListTest cover the tracked list, including the empty state after confirming a dialog. Nothing checks what the following-me screen does when its request fails. A loading dialog is probably dismissed only on the success path, so a failing server is the case to lock down. I am not touching production code here. If the new test fails, the dismissal in act_track_me_list still needs a look.

The test starts the main screen signed in as ming@example.com and switches to tab 4. Before tapping accountTrackMeList, it points the shareapp.api.server system property at the fake server's "Gone" route, so this request and any after it hit the error. It then plays 16 steps on the host and asserts that the resulting activity is act_track_me_list. Finally it checks that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse to be imported.